When a function type's domain and range bounds are large enough that the count of possible functions exceeds what a long can hold, the isomorphism-reducing function generators for both partial and total functions give no values at all. They should still produce functions in that case, so that wide scopes remain usable.

FuncIsoGenerator sets maxIndex to pow(ranSize+1, domSize), since each domain element is either unmapped or mapped to one of ranSize values. FuncIsoTotGenerator sets it to pow(ranSize, domSize). The integer pow overflows once the true bound passes a long. The comment I'm writing notes that pow would wrap 8^22 to 0, so hasMoreElements is false and the generator looks empty. I want to compute the bound with Math.pow and cast it to long. In Java, a double above the long range casts to Long.MAX_VALUE, so the bound saturates instead of wrapping. Nobody can enumerate that many values anyway, so a saturated bound acts as "effectively unlimited". A checked or BigInteger power would also work, but it is heavier for a number whose only job is to act as a ceiling. For smaller bounds, double precision is probably fine for these sizes, but it still needs a look near the top of the exact range.

The test uses a 21-element domain and an 8-element range. That gives 9^21 partial and 8^21 total functions, both beyond a long. The test should check that each generator, after reset, reports hasMoreElements. It needs an assertTrue import.